The view binding classes for the language activity and other screens look up their child views through R.ViewId constants instead of the standard Android R.id. The lookups should use R.id throughout, so the bindings resolve the real layout IDs and these screens build.

Right now the bind method in LayoutLanguageActivityBinding sets id to R.ViewId.rcvList, R.ViewId.rlTitleLayout and R.ViewId.sflBack before each ViewBindings.findChildViewById call. The missingId block exists so that after a break, id names the first view that was not found, and that value gets reported. Android generates view IDs under R.id, so the R.ViewId references are the wrong namespace. I can't tell from these lines where R.ViewId comes from, so that still needs a look. Either way, the fix is to point each lookup at R.id with the same member names.

I won't add an alias class or a mapping layer. That would leave the odd name in place. The same wrong prefix runs through the message list, edit widget, user widgets and pet prop list bindings, and probably other binding files too, so I'll correct each one the same way. The control flow, lookup order and null checks stay as they are. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view is reported under its R.id name.